The swirl filter, like its sibling effect filters, overrides the base filter's lifecycle and uniform-setting hooks through single-letter names. It reads the program id and output size through single-letter fields too. This makes the code hard to read and hard to check. The swirl also computes its aspect-ratio uniform wrongly: the ratio of output height to width is truncated to a whole number, so the effect is distorted at most output sizes. The swirl filter should use readable lifecycle and helper names consistent with the other filters, and should pass a correct fractional aspect ratio.

Right now the swirl filter overrides e(), f() and g(width, height). From their bodies these are init, per-draw and output-size-changed. e() looks up the angle, radius, center, xScale, yScale, aspectRatio and flip uniforms on the program held in d. f() pushes the current public field values through j (float), o (point) and m (int) on every draw. g() stores the size into j and i. It also passes height / width to the aspectRatio uniform. Both operands are int, so the division truncates: a landscape output gives 0, a square gives 1, and a portrait output gives only the whole part. That value goes to the shader unchanged.

I'm renaming the overrides to onInit, onDraw and onOutputSizeChanged. The fields become mGLProgId, mOutputWidth and mOutputHeight, and the helpers become setFloat, setPoint and setInteger. The base class probably carries these names after the wider rename, but I still need to check it. For the same reason I'm making the matching change in the swirl-bulge, warp, shake, wobble, slices and rainbow filters. If only some classes switch, the @Override annotations will fail to compile. For the ratio I cast height to float before dividing, so the division is done in floating point. I leave the self-assignments in onDraw alone, since they are harmless, and this work is about naming and the ratio.

Edge cases: with the cast, a zero width no longer throws an integer-division exception. It yields Infinity, or NaN when both sides are zero. onOutputSizeChanged still does not call super and sets mOutputWidth and mOutputHeight itself, as before. I should also check whether setFloat defers to the GL thread, because it runs here from a size callback. A test should set a landscape output size and confirm the aspectRatio uniform gets the fractional height/width rather than zero. It should also confirm that the per-draw uniforms still reflect field changes made between draws.